Margin and borderWidth attributes get "pt" appended to every comma-separated value. A value that already has a unit ends up broken, for example "3px" becomes "3pxpt". Values that already carry a unit should be kept as they are, and only bare numbers should get "pt". Separately, when rich text fails to parse, the element's text currently vanishes from the output. It should be kept as plain text instead.

Today the margin and borderWidth handling replaces every comma with "pt " and then appends "pt" to the whole string. That blindly suffixes every token, so "1,2,3px,4" turns into "1pt 2pt 3pxpt 4pt", which is invalid. I want "pt" added only where a token ends in a digit, and the commas turned into spaces. A regex that matches a digit followed by a comma or by end of string does this in one pass, and then I swap commas for spaces. I'm not reusing the local replaceAll helper here because it only does literal substitution and can't express "ends in a digit". Some edge cases: "1.5" still ends in a digit and gets "pt". Values like "auto" or "2em" are left untouched. Whitespace after a comma, as in "1, 2", still works because the lookahead checks what follows the digit. A test should cover mixed inputs like "1,2,3px,4" giving "1pt 2pt 3px 4pt", and the same for borderWidth.

For rich text, the original text has already been removed from the element before parsing. On a ParserException the content is simply lost. I'll keep the unmodified text in a variable before the &lt;/&gt; replacements and append it to the element in the catch block. A test should feed malformed markup and check that the raw text survives.